The cash-flow tests cover endowment-style plans but say nothing about annuity plans, whose accumulated fund buys a pension at vesting instead of being paid out. Nothing checks that such a plan's cash flow shows no return in any year, including the last. I want a test that pins this for plan 818, entering a premium paying term as well, because the test setup today cannot fill that field and this plan probably needs it.

The helper `result(planNo, age, term, sa, benefitOption)` opens `PlanDetails` with the plan number. It enters the age, the term only when one is given, and the sum assured, then taps `btnCalculate`. It never touches `txtPPT`, so any plan that needs a premium paying term cannot be driven through it. I will add a second overload that also takes `ppt` and enters it into `txtPPT` only when it is not null. The existing signature will delegate with a null `ppt`, so every current caller behaves as before. Adding a parameter to the one helper would mean editing every existing call, and copying the helper would duplicate the setup steps.

The new test runs plan 818 at age 30, with term 20, PPT 20 and sum assured 200000, and opens its cash flow. It should pin three things. There are 20 rows. The last row, index 19, has `ReturnsFromLIC` equal to "0". That row's `NetInHand` is the negated `NetPremium`. The last check builds the expected value by putting "-" in front of the `NetPremium` text, which assumes that text is an unsigned number; I probably need to confirm that is how the row formats it. That 818 is of PlanMaster type A comes from the plan data. A short comment in the test should say why a zero at vesting is the expected result and not a gap in the output.